The app-version signature cache and the UI-mode signature are typed against an unclear interface, `app.transform.e_2`, whose single method is named `b`. That means they cannot be passed where Glide expects its own cache-key type. The signatures should be real Glide keys. Then image requests can use them directly to invalidate cached images when the app version or night mode changes.

Right now `AppVersionSignature` keeps a `ConcurrentMap<String, e_2>` keyed by package name. `get` returns the cached value, or it creates one via `createSignature` and uses `putIfAbsent` so racing threads all return the first inserted instance. `UiModeSignature` implements `e_2`, wraps the version key, and writes into the digest in a method called `b`. The only problem is the type. `e_2` is not `com.bumptech.glide.load.Key`, so these objects probably cannot be handed to Glide's `signature(...)` without an adapter. Adding an adapter is an option, but it keeps an unclear type around for no gain. The cleaner fix is to retype everything as `Key` and rename `b` to `updateDiskCacheKey`.

The caching logic and `putIfAbsent` stay exactly as they are. In `UiModeSignature`, the digest order has to stay the same: the version key first, then the 4 bytes of the masked uiMode. Otherwise existing cache entries would no longer match. The object `createSignature` builds also needs to implement `Key`. Probably any other callers of `e_2` need a look too. A test should pin down two things: repeated `get` calls return the same instance, and the `UiModeSignature` digest bytes are unchanged.